In NotificationUtil, the method that builds the "您有新消息" notification copies `context` into a local alias, `contextForShow`, which serves no purpose and makes a reader wonder whether a different context is meant. It should pass the incoming context directly, and behaviour must not change.

The method takes a `context`, builds a `Notification` with a ticker, timestamp, title and message, then builds an `Intent` and a `PendingIntent` using `context` directly. The only use of `contextForShow` is as the first argument to `notification.setLatestEventInfo`. It is set once from `context` and never reassigned, so it always points to the same object, and the second name only suggests a distinction that isn't there.

I'll delete the local and pass `context` to `setLatestEventInfo`, which matches how `PendingIntent.getActivity` already gets it. The outcome is the same: same context, title, text, pending intent, flags and defaults. There are no edge cases, because the alias could never differ from the parameter. Nothing else in the method depends on the local, so no other changes are needed, and a test would only need to confirm that the notification is built and posted as before.